The AppBuilder mojo's injected fields (container, project builder, project, artifact factory, resolver, collector) are marked with a misspelled `@read-only` javadoc tag. The plugin descriptor tooling doesn't recognise that spelling, so these fields are not treated as read-only and users could override them from the POM. They should be properly read-only.

Each of the six injected fields in AppBuilder — container, mavenProjectBuilder, mavenProject, artifactFactory, resolver and collector — carries `@component` or `@parameter` and `@required`, plus `@read-only`. The Maven javadoc-based descriptor extractor probably only understands `@readonly`. With the hyphen, the tag is likely ignored and the fields end up in the descriptor as editable. The fix is to spell the tag `@readonly` on all six fields. I'm not switching to annotations or changing the injection roles; the rest of each javadoc block stays the same.

While in the file, I'm also renaming the catch variable around `mavenProjectBuilder.buildWithDependencies` from `anfe`, which reads like an ArtifactNotFoundException, to `are`, matching ArtifactResolutionException. Behaviour there doesn't change: `proj` is still set to null. A check worth doing is to build the plugin and confirm the generated plugin.xml marks these parameters as not editable. Other mojos in the project probably need a look for the same misspelling.